Question's accessor for the kanji it asks about is named getKanji2, an unclear name that doesn't match the field it returns or the javadoc "The kanji to which question refers to." Callers and tests should read naturally as getKanji, behaving exactly as before.

Question keeps the kanji being asked in a field called kanji, yet exposes it through getKanji2. Nothing in the getter suggests a second kanji; it simply returns this.kanji. The odd suffix leaks into every subclass (ReadingQuestion, MeaningQuestion, KanjiFromMeaningQuestion, KanjiExampleQuestion), into equals, hashCode and the double-answer exception message, into FirebaseUserStorage's filtering and ability lookup, and into the instrumented tests such as PlayLevelTest. I'm renaming it to getKanji everywhere rather than adding a getKanji alias that delegates, since an alias would leave two names for one thing.

It is a pure rename with no behaviour change. I should check for name clashes: Kanji.KanjiExample already has its own getKanji, which KanjiExampleQuestion calls on an example word, but that is a different type, so it does not conflict. The ReadingQuestion javadoc link must follow the rename. The existing tests, once updated to call getKanji, should pass unchanged and pin down that nothing else moved.